Views and processing code that work with four-dimensional volumes (offset gathers) expect to read the axes, their kinds, the sample unit and the set of volumes along the fourth axis under their own names. Today Volume4D only exposes these under its internal or writer-oriented names, so those callers cannot use it directly. Volume4D should answer under the names those readers use, returning the same underlying data.

Volume4D keeps its axes in axisX, axisY and axisW. For writers it exposes axisW as getSliceSeries, and it also has getUnit, getFourthView and getTraceType. The views and processes probably look up inline/crossline series, line/trace/slice/offset axes, inline/crossline types, a sample unit and a slice view by other names, and Volume4D does not offer those. I want to add thin accessors that delegate to what already exists. The inline and line axes both return axisX, the crossline and trace axes return axisY, and the slice and offset axes return axisW. The inline and crossline types come from each axis's getKind(), getSampleUnit returns getUnit(), and getSlices returns getFourthView(). Making them aliases instead of new state means the views can never disagree with the writers.

getSlices needs the SampleView import. Renaming the existing members is not an option because writers still call getSliceSeries. A test should check that each alias returns the very object its source returns: the same Series instance, the same kind, the same unit and the same view. That way a later change to one name cannot quietly split it from the others.